The index screen can only show the category tab. Logged-in users have no place to see the goods they have collected, manage them, or remove expired ones. Please add a collection ("collect") tab to the index screen so that saved items can be reached from the main page.

Right now IndexActivity knows only one tab tag, TAB_CATEGORY. Its newTab switch sends that tag, and every unknown tag through the default branch, to IndexCategoryPro2Fg.newInstance(). The collection feature is being built elsewhere: a bean with an invalid flag, list and delete endpoints on ApiService, a presenter that handles the logged-out and managing states, and a scroll listener for the float button. What is missing here is a way to reach it. So I need a second tag constant, "collect", and a switch case that builds IndexCollectFragment.newInstance(tag). I pass the tag so the fragment knows its own tab.

I keep the category case and the default fallback, so unknown tags still open the category page. That keeps the current behaviour safe. The tab bar layout probably needs an entry that uses the "collect" tag, and that layout and TabSelectionHelper still need a look. A test should check that selecting "collect" gives the collect fragment, and that "category" or any unknown tag still gives the category fragment.